The train no longer builds or runs against the current landscape API. The wheel-knock sound goes through the view's task queue, and the horizontal flip uses an old property name. The train should again spawn facing the right way and play its wheel knock through the landscape's sound system. It should set off when tapped and leave the view.

Right now the train's init sets `flipX = true`. `playWheelKnock` pulls `landscapeView.taskQueue.queue` through `checkNotNull` and calls `playSound(path, vol, pan)` on it. The surrounding landscape code now exposes the flip as `isFlipX`. Sound goes through the context's `soundManager`, whose `play` takes a fourth argument. I pass 0 there, probably meaning no loop or default priority, but I still need to confirm what it means. I keep `checkNotNull`, because a missing sound manager should fail loudly rather than quietly drop the knock. The volume and pan math stays as it is, including the fade near the edges.

The other code I rely on is new as well: the `LandscapeItem` base with `setAxLimit`/`setVxLimit`, and `Locomotive`. A Robolectric test should build a station landscape with an `AndroidSoundManager` on the context. It should give the train a locomotive and a cruise speed, and tap it. The test should then assert that the train is not stopped, that it passes x 1100 on a 1000-wide view, and that `onExit` fires exactly once.